On the tour group order detail screen, the payment section shows or hides the paid amount row wrongly. Whether the amount row appears follows the ATM account row's container instead of its own, so payments can show a blank amount row or lose the amount. Each payment field should control only its own row.

In the payment binding block, each field calls checkTextViewAndLinear with a text view and its wrapping layout. Presumably that helper sets the text and toggles the layout's visibility depending on whether the value is present. For amount, the text goes into paidAmount, but the layout passed is atmAccountLayout, which authorityCode also drives two lines later. So the amount never toggles paidAmountLayout, and the ATM account row's visibility depends on whichever of the two calls runs last. That means authorityCode always wins, while the amount row keeps whatever visibility it has in the layout XML.

The fix is to pass paidAmountLayout for the amount, following the same pattern as time, memo and invoiceTitle. I need to confirm paidAmountLayout exists in the binding. A test should check two cases separately: an amount with no authority code, and an authority code with no amount. In each case only the matching row should be visible.